The consent tests in ConsentAndAdsTest lean on classes with unreadable short names such as n0_2, q_2, j0_2 and o4.o, and call members like l(), m(), n() and b. Nobody can tell from the test what it stores, loads or checks. The consent code in the app is being given descriptive names, so these tests must follow the new names or they stop compiling. The tests should check exactly what they check today: the stored consent status, a preloaded form shown full screen, and no dialog when no form exists. They should also read clearly to anyone who works on the consent flow.

Right now the test reaches the consent internals through the short-named classes in o4. To store a status it calls n0_2.l(app).m().store.preferences and writes "consent_status". To preload a form it sets n0_2.l(app).n().b to a new o4.o holding a base URL and an HTML body. It casts the dialog's content child to q_2 and builds a bare q_2 with a j0_2 for the no-form case. These classes are getting names elsewhere: MainActivity already uses ConsentPlatform.of(...).getConsentInformation(), ConsentInformation, ConsentFormWebView and dagger's DelegateFactory. That means the test's o4 imports would no longer resolve, and the rename has to carry through here.

I am mapping each call one to one. n0_2.l becomes ConsentPlatform.of and m() becomes getConsentInformation(); the store.preferences path after it stays as is. n() becomes getFormLoader() and its field b becomes formData, which takes a ConsentFormData in place of o4.o. q_2 becomes ConsentFormWebView and j0_2 becomes DelegateFactory. The test keeps building these objects by hand rather than going through a public entry point. It has to seed state and look at the exact WebView, and there is no other way to do that. Since I only change names, the assertions stay the same.

The cast of the dialog child can use var with an explicit ConsentFormWebView cast, which reads better than repeating the type. I also drop the three o4 imports and import ConsentFormData, ConsentFormWebView, ConsentPlatform and DelegateFactory. There is one open question: does the test really reach store.preferences and formData directly, or does it just compile today? Those fields have to stay visible to the test after the rename, and I still need to check that in the consent package. The LoadingWebView shadow and the NO_FORM log check do not touch these types, so they should not need changes.

The checks themselves stay put. With status 2 stored and a form loaded, home() has to show a dialog that cannot be cancelled and is full width. It has to load data with base URL "https://consent.example/" and evaluate JavaScript containing "UMP_messagePresented". With no form, presenting a hand-built ConsentForm must show no dialog. If these all pass under the new names, the renamed classes behave the same as before.